GamePeerInitializer no longer fits the APIs it calls. BalancerEngine now exposes the player limit as a Kotlin property rather than a setter, and timer cancellation is now called on the timer itself instead of receiving it as an argument. The initializer must build again with unchanged behaviour: same player limit, same timer teardown, same retry logic.

Right now, after building the BalancerEngine, the initializer calls setMaxPlayers(gameConfig.maxPlayers) and then prepareChannel(). dropPingTimer, startTimerRetryRunGame and startTimerRetryRunMatchmacking each stop an old timer by passing it to a standalone cancelTimer(timer) helper and then null the field. Related code is moving toward idiomatic Kotlin: prefs.isAdsEnabled becomes a property, and DuelFragment members become internal. So I switch to assigning balancerEngine?.maxPlayers and calling cancelTimer() on the receiver. Ordering matters, so I keep the limit assignment ahead of prepareChannel(), as it is today.

The edge case is nullability. In dropPingTimer the timer is non-null inside the let, but in the two retry functions the receiver is the nullable field inside with(...), which the old helper accepted. The cancel extension therefore has to take a nullable receiver and do nothing on null; I still need to check that it does. Tests should pin down that cancelling a null timer doesn't throw, that a second retry call replaces the earlier timer, and that the engine gets gameConfig.maxPlayers before prepareChannel().